TileTask refers to the image operation through a type named only `ld`. That name says nothing about what it is, so the tile-scheduling code is hard to read and maintain. TileTask should use a descriptive planar-image type name that matches the renaming going on across the JAI sources.

At present TileTask imports `javax.media.jai.ld` and uses it three times: as the type of the `operation` field, as a constructor parameter, and as the return type of `getOperation()`. Related files are moving `ld` to `PlanarImage`. In those files, methods on that type are also becoming readable names like `getBounds`, `getMaxX` and `getSourceImage`. So TileTask should follow the same convention, and its import and three declarations should switch to `PlanarImage`. Nothing else in this class seems to touch that type's members, so the fields, constructor body and `isRunning`-style logic can stay as they are.

What I can't see from here is every caller of `getOperation()` and every place that builds TileTask. Those probably need a look so they pass and expect `PlanarImage`. Until the type rename is done everywhere, they won't compile. There are no behaviour edge cases here, because this is purely a type-name change. A test should just confirm that a TileTask built with an image returns that same instance from `getOperation()`.